In the leave-application and attendance screens, the local variable that holds the API Observable has a different arbitrary name at each call site: compress, model, bao, mompl. This makes the request code hard to read and inconsistent. Give it the same descriptive name everywhere, with no change in behaviour.

In ApplyLeaveWorkActivity's compression callback, the Observable<BaseModel<QrcodeBean>> from upload() is stored in a local called compress. That name is misleading, because the value is an upload request, not a compression step. The nearby comment already has to explain that the file used is the compressed cache copy and not the field. In the old activity, LeaveWorkDetailActivity and WorkRecordFragment the same pattern uses model, bao and mompl. Each holds the Observable that is handed straight to RtRxOkHttp.getInstance().createRtRx together with the listener and a request code.

I'm renaming each of these locals to observable. It is a purely local rename, so the types, the request codes (1 and 2) and the arguments stay the same. The only thing to check is that no other variable named observable is already in scope in those methods. Since nothing observable changes, there is no behaviour for a test to pin down beyond the code still compiling.